The manual robot controller spells out its command names ("up", "down", "left", "right", "rotateLeft", "rotateRight") and its arrow image paths as raw strings. The server's parser, the client's message builder and the robot's direction switch each repeat the same literals, so a typo or rename in one place silently breaks the protocol between client and server. I want these names and paths defined once and used everywhere, with no change to the strings sent over the connection or the images shown, so that both ends of the connection agree on them.

Right now keyPressed maps each arrow and page key to a hard-coded image path such as "/img/up.png" and a hard-coded command string such as "up", then calls sendCommand with that string. keyReleased shows "/img/stop.png" and sends the manual stop. sendCommand checks whether the command is "rotateLeft" or "rotateRight" with ==, and if so validates and reads speedTheta instead of the linear speed field. The same command words appear in MyRobot's direction switch and the server's makeAction. The '@' separator and message-type prefixes are also repeated in ServerCommand and LogController.

The cause is plain duplication. Nothing ties the client's "rotateRight" to the server's case "rotateRight" except that two people typed the same text. The util.Const class already exists, since Controller and borderFieldController use its border colours. So I put the command names, image paths, separator, ports and defaults there rather than in a new per-package holder or an enum. An enum would change what travels on the wire and would need conversion at the socket boundary. Plain static final String fields keep the wire format the same, and they can still serve as case labels in MyRobot's and makeAction's string switches, because those need compile-time constants.

One subtle point is the == test in sendCommand. Compile-time constant strings are interned, so callers that pass Const.CMD_MANUAL_ROTATE_LEFT still get a reference match, just as the literals did. I only update the comment to say "constants" instead of "literals". The reference comparison itself still deserves a follow-up to equals, because any command string built at runtime would fail it. Every constant value must equal the old literal exactly, including "/img/rotateRight.png" and "rotateLeft", or images fail to load and the server rejects commands.

The other users have to switch at the same time: ServerCommand's senders, MyRobot, the server's makeAction and ServerConnection's loop check, LogController's split and prefixes, Model's defaults, and the launcher's port. A test should confirm that each key press produces the same message text as before, for example "manualCommand@rotateRight@<speed>". It should also check that the rotate keys still read speedTheta and that every image path resolves on the classpath.